The Library Doctor keeps its metadata-push journal in the app's state directory but its own folder in the data directory, and it reaches both through a path helper that differs from the data-directory helper the rest of the desktop Library Doctor code is moving to. Both should live together under one data directory.

Today `LibraryDoctorPaths` resolves `metadataPushJournalPath` as "MetadataPushJournal" under `AppDataPaths.stateDirectory()` and `libraryDoctorDirectory` as "LibraryDoctor" under `AppDataPaths.dataDirectory()`. The Library Doctor pieces are moving into the desktop package. `CoverArtFetcher` now imports `LibraryDoctor` from there, and a new settings store writes `LibraryDoctor/settings.json`. I want every Library Doctor file rooted in the same place, so I'm switching both paths to `DataDirectories.dataDir()`. The file names stay as they are, and both stay computed getters, so they resolve again on every access.

The catch is that the journal really changes location. It used to sit in the state directory and will now sit in the data directory. Any journal already written under the old state directory won't be picked up. I still need to check whether existing installs need that file moved or whether losing the old history is acceptable. Other callers of `AppDataPaths` probably need the same review. A test should check that both paths are children of `DataDirectories.dataDir()` with the expected last segments.